The Robolectric job tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, firing a pull-to-refresh, and collecting EventBus actions. These copies have drifted apart. One refresh helper never shows the spinner and never waits for the reload to finish. Another test inlines the whole reflection dance. Event collection is done in one place by registering the test itself. The tests should share one consistent version of each user action, so that a tap, a read, a pull and an event check behave the same in every job test.

Right now WalletJobsTest and MineJobsTest each define their own click, text and refresh helpers, TaskJobsTest defines its own click, and they differ. MineJobsTest's refresh only pulls mListener out of the SwipeRefreshLayout by reflection and calls onRefresh. It never calls setRefreshing(true) and never waits, so a check that follows can run before the reload lands. WalletJobsTest's version does set refreshing and waits with until(() -> !isRefreshing()), which matches what a user's drag does. TaskJobsTest inlines that same sequence and folds its own assertion into the wait. The click helpers also idle the looper in different ways, and TaskJobsTest goes through its own idle(0). For events, WalletJobsTest has an Events list, while MineJobsTest makes the test class a subscriber and registers itself.

I'll move one version of each helper into AppTestBase as protected statics. That covers click(View) and click(Activity, id), both of which idle the main looper so ButterKnife's debounce lets the next tap through. It also covers text(View, id) and text(Activity, id) through the decor view, and refresh modelled on the waiting variant. Last is an Events class that extends ArrayList<String> and registers itself on construction. Going with the waiting refresh rather than the bare onRefresh call matters: MineJobsTest's callers now also block until the spinner stops, which is stricter but more faithful. The tests still have to unregister Events themselves, as MineJobsTest's zoo does with EventBus.getDefault().unregister(events). I'll keep Events a nested class with a package-visible constructor, so subclasses in the same package can create it. It needs a public @Subscribe method for EventBus to find.

Each test file then drops its copies and the imports that go with them (Field, SwipeRefreshLayout, Event, Subscribe). TaskJobsTest's share step becomes refresh(main) followed by asserting "1/1". That assertion only holds if the text update has happened by the time refreshing stops, which I should confirm. The existing job tests passing unchanged is the real check here, especially the zoo test's "updateMineUserInfo" event and the task refresh.